The mention-enabled edit text, along with several other classes, refers to library types through short, unclear names such as `n.a(...).a(...)`, `c_2`, `b.a_2` and `a.b_2.a_2().a(4).a()`. These names say nothing about the library APIs being used. They make the code hard to read and review, and they break whenever the library is updated. The code should refer to the support library and Spyglass mention library by their documented public names, and behaviour should stay exactly as it is today.

Right now `IxlezoMentionsEditText` implements two Spyglass interfaces that appear only as `interfaces.c_2` and `tokenization.b.a_2`. Judging from the `setSuggestionsVisibilityManager(this)` and `setQueryTokenReceiver(this)` calls in `init()`, these are probably `SuggestionsVisibilityManager` and `QueryTokenReceiver`. The tokenizer is built as `tokenization.a.a_2` with a config chain `b_2.a_2().a(4).a()`, which reads as `WordTokenizer` with a `WordTokenizerConfig.Builder` that calls `setThreshold(4)` and then `build()`. The receiver for "event_select_user" is registered through `n.a(getContext()).a(...)`, which matches `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. I am mapping each name to its real public API one for one. I am not changing the threshold, the intent action or any logic. The aim is readability and stability against real library versions, not new behaviour, so I am keeping the structure of `init()` as it is.

Similar unclear library names appear in other classes: the fragment and map layer using `n`, the Gson `c_2` annotation, the Urban Airship and Volley calls, and the okhttp `b.*` types. Those need the same treatment so the build compiles against the named APIs. For each renamed member I still have to check the real library signature, such as `unregisterReceiver` and `@SerializedName`'s value. The interface methods this class overrides probably also need their names checked against the real interfaces, even though they are outside these hunks. A test should confirm that the tokenizer still waits for the existing threshold of 4 before querying, and that broadcasting "event_select_user" still reaches `mMessageReceiver`.